Event posting across the app goes through several differently named wrappers. In this file it is EventCenter.getDefault(). Elsewhere it is EventCenter.getInstance(), EventDispatcher.getInstance() or EventDispatcher.getDefault(). That makes it hard to tell whether a post, such as a device's preview-image ValueHolder or a playback IntHolder3 state, reaches the same subscribers everywhere. The camera playback view should post its events through greenrobot's EventBus default instance, the same way the rest of the app is being moved to. Then preview refreshes and playback-state notifications reach every listener registered on that bus.

Today CameraPlayView2 sends a ValueHolder(deviceId) through EventCenter.getDefault() in three places: after the realtime picture is updated in PreviewImageCache, and in two callbacks that resume live playback or call requestPlay. It also sends IntHolder3(3) when playback pauses into pendingRefresh with the rate reset to 1, and IntHolder3(-1) when loading ends with controls shown. Other classes send the same ValueHolder type through EventCenter.getInstance() or EventDispatcher. The problem is that several entry points exist for the same events. If any of them is a separate bus, subscribers registered on EventBus would never see these posts.

My fix is to call EventBus.getDefault().post directly and import org.greenrobot.eventbus.EventBus, as the sibling files are doing. I could keep routing through EventCenter, or fix that wrapper, but that keeps the mix of names the rest of the work is removing. Posting straight to the default bus is the one choice that stays consistent across files. The event objects and the moments they are posted stay the same. Only the bus they go to changes.

Other things to check: whether anything in this file still uses EventCenter, so its import can be dropped; whether subscribers for ValueHolder and IntHolder3 are registered on EventBus.getDefault() with @Subscribe, since otherwise they stop receiving events; and the thread mode of each subscriber, because some posts happen in callbacks that may not run on the main thread. A test should check that a subscriber registered on EventBus.getDefault() receives a ValueHolder carrying the device id after the realtime picture update, and receives IntHolder3 with 3 or -1 at the matching playback transitions.